The state classes, and helpers like WebViewData, call null-check, equality and default-constructor-marker helpers through the unclear names Sb.m_2 and Sb.g_2. This makes the code hard to read and ties it to a helper package whose purpose is not obvious. They should use the standard Kotlin runtime helpers instead, with the same null-checking, equality and default-argument behaviour as now.

PushNotificationState currently calls Sb.m_2.f on its argument in the main constructor and in copy, and Sb.m_2.a for the field comparison in equals. Its default-argument constructor takes an Sb.g_2 marker, and bit 0 of the mask picks a fresh default PushNotification. From how they are used, f probably checks a parameter for null by name, a probably compares two objects allowing null, and g_2 is only a marker type for the synthetic constructor. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to type the marker as DefaultConstructorMarker. This file uses fully qualified names in its bodies, as TimeTableState does, so I keep that style and add no import.

The mask logic and the default PushNotification construction stay as they are. Only the helper references change, so behaviour should be the same. Anything that calls the marker constructor with an Sb.g_2 argument has to move to DefaultConstructorMarker. NewPushNotificationState and FlightStatusState do this in their no-arg constructors, and any other such caller still needs checking. A test should confirm that a null argument still throws and names "pushNotification", that equals still works for equal, unequal and null fields, and that mask 1 still gives a default notification.